The playlist card body is hard to read and maintain because its types carry unclear short names. The card's receiver scope is typed as `t.u_2`, and the modifiers built for the padded row and the inner weighted column are typed as `W.q_2`. These should use the real Compose types, `ColumnScope` for the `$this$Card` receiver and `Modifier` for the modifiers. Behaviour must not change. The screen lambdas, which use the same patterns, are being renamed to the same types at the same time so the codebase stays consistent.

Right now `invoke` casts its first argument to `t.u_2` and checks it as the `$this$Card` receiver. It then builds a modifier with 16 of padding through `androidx.compose.foundation.layout.b_2.f`, turns it into a concrete modifier with `W.a_2.c(composer, modifier)`, and does the same again for the inner column, which it materializes from `weightElement`. All four of those variables are typed with names that tell a reader nothing. The receiver of a Card content lambda is a column scope, and what `W.a_2.c` takes and returns is a Modifier. So `ColumnScope` and `Modifier` are the honest names.

I only replace the declared types and add imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope`. The other renames, such as `t.P_2`, `t.t_2`, `K.j0_2` and the `v0` node constructor, can wait for a later pass. Keeping this step to the scope and modifier types makes it easy to check, and it matches what the sibling lambdas are getting. Those include ScreenLambda, PlayerContent and ComposeScreenLambda, whose color longs also move to `Color`.

The renames only hold up if `ColumnScope` and `Modifier` really are the types these short names refer to across the whole project. If `t.u_2` were a separate type, the cast would start failing at runtime, so I'll probably grep for any remaining uses of `t.u_2` and `W.q_2` to confirm. The null-check message and the skip logic stay exactly as they are. A test should compose the playlist card and check that the icon, name, mode text and buttons render with the same padding as before, and that nothing throws a ClassCastException.